The policy outcome carries two flags whose names don't match their meaning. The "personal mode" flag is really about whether the line was resolved, but it reads false on the anonymous and unknown-caller paths even though those decisions come from the line's own settings. The "VIP bypass" flag just echoes the entry's VIP status (forced off when revoked), and no bypass need have happened. Anyone reading the outcome or a trace built from it can easily misread both. I want names and values that say what is actually true, consistent with how the rest of the call-screening code names these concepts.

Today `PolicyEngine` builds a `PolicyOutcome` on several early-return paths and through the `outcome` helper. The helper always sets `personalMode = true` and copies the entry's VIP flag into `vipBypass`, unless a caller forces it, as the revoked path does with `vip = false`. On the kill-switch and stale-cache paths both flags are false. On the anonymous and unknown-caller paths they are false too, yet those returns read `line.anonymousDecision` and `line.unknownCallerDecision` and report `matched = true`. So the line was clearly known there. The name `personalMode` hides this, and `vipBypass` suggests a bypass took place when it only reports the flag.

I'm renaming the fields to `lineKnown` and `vip` and making the values honest. Kill switch and stale cache return before any line lookup, so `lineKnown` stays false. Anonymous and unknown-caller now report `lineKnown = true`, and the entry-based helper keeps reporting true. `vip` keeps its current values everywhere, including the forced false on revoked entries, and I'm updating that comment and the helper's doc to match. I could keep the old names and only fix the anonymous and unknown-caller values, but the call-screening service is already moving to clearer names (`decisionReason`, `observedLineKnown`, `nowMillis`), so renaming here keeps the vocabulary consistent instead of leaving one odd pair.

The `PolicyOutcome` declaration itself has to change alongside this. Every reader of `personalMode` or `vipBypass` needs a look, probably tracing or reporting code, especially anything that treated false on the anonymous path as meaningful. Tests should pin each branch's flags: false/false for kill switch and stale cache, `lineKnown` true with `vip` false for anonymous, unknown caller and revoked, and the entry's own VIP value for the normal entry paths.